The app always talks to Google's default Drive endpoint, so Drive sync cannot be pointed at another Drive-compatible endpoint, such as a test server, through the "drive_root_url" preference. When that preference is missing, the default endpoint should still be used. The Drive connection check in settings should also build its Drive client the same way uploads do, so the check tests what uploads will actually use. Today the two can drift apart, and the Drive client code is hard to follow.

Right now buildDriveService creates a Drive.Builder from a transport, a JSON factory and a credential. These are referenced through unclear class names such as com.google.api.client.googleapis.b.a.b.a.a and com.google.api.client.json.a.a, with calls like a(context, scopes) and a(accountName). The builder never sets a root URL, so the library default always applies. The file upload wraps the local file in com.google.api.client.b.f, which is just as opaque. DriveConnectTask has its own copy of the scope, credential and builder setup, so any change to endpoint selection would have to be made twice.

I'll write the helper against the named API: GoogleAccountCredential.usingOAuth2 with setSelectedAccountName, AndroidHttp.newCompatibleTransport, GsonFactory, and FileContent for the upload. Then I'll chain setRootUrl using RecorderUtils.getStringPref on credential.getContext(), with the "drive_root_url" key and Drive.DEFAULT_ROOT_URL as the fallback. Taking the context from the credential keeps the buildDriveService signature as it is.

DriveConnectTask should call createCredential and buildDriveService instead of building its own client. Its catch of the recoverable-auth exception moves to UserRecoverableAuthIOException and getIntent(), and dropping its own scope list also drops its List import. RecordingsPrefsActivity's credential field needs the same GoogleAccountCredential type. The Utils calls there become RecorderUtils.

Tests should check three things. With no preference set, the built service uses Drive.DEFAULT_ROOT_URL. With the preference set, the service uses the stored value. The credential carries only the full Drive scope and the selected account name.